When tapping an answer option fails, for example because the server can't be reached, the next tap on that option sends the wrong value and can clear the answer instead of choosing it. A failed tap should leave everything as it was, so the next tap behaves as if the first never happened.

In OptionsFragment the option click handler flips selectedReply before the request goes out: it becomes the option if it wasn't already, otherwise 0. Only a successful answer writes to replies, but nothing puts selectedReply back when the request fails. The failure cases are onErrorResponse, which only calls hideProgress, the branch where the server returns an error_msg, and the JSONException catch. After any of these, selectedReply still holds the toggled value, so the next tap toggles from there and sends 0 instead of the option. The display and replies are right; only this local toggle state is stale.

I'll reset selectedReply to replies[questionNumber - 1] in all three failure paths. Removing the early toggle would be more work, because the click handler needs the new value to send. The success path already keeps replies and selectedReply in step, so I'll leave it alone. I'll also update the comments on the click handler and the error callback to say so.

For the test I need a way to make the server unreachable inside one test, so I'll give the test base a helper that points the proxy port at a port nothing listens on. The test taps q2 while the server is unreachable and waits for the dialog to close. It then checks that the selection still reads "نزده", turns the server back on, taps q2 again, and expects "گزینه 2".